The device registration screen in DevUSReg has a few defects. When it opens the home page, it passes a fixed "demo_user" name instead of the user who actually registered. If reading the battery level fails, the app log is closed and later writes are lost. If reading the device ID fails, it still goes on to register a bogus ID. The upload helper also never releases its HTTP connection. Registration should carry the real username and handle these failures cleanly.

Right now the button handler stops BT_commLib and starts HomePage with a hardcoded "uname" of "demo_user", even though the activity already holds `username`. I'll pass `username` instead. The screen test that asserts "demo_user" has to change to expect the fixture's name, so it pins down that the real name flows through. In cbkFunc, a BT_commLibException from getBatteryLevel closes `appLogWriter`, and the code then goes straight on to println the battery level into a closed writer. That failure isn't fatal, so I'll log a note and keep the writer open.

The getDeviceID failure is different. It also closes the writer, but then carries on with a deviceId that was never set and calls WriteAppLite_DevTemp_Status_12. Closing the writer makes sense there only if I stop, so I'll return right after the log. In the upload method, the catch only logs, and the client's connection manager is never shut down. A finally block that shuts it down covers both the success path and the failure path. I should probably check whether `client` can be null when construction throws early.